The set list screen no longer builds against the reworked shared helpers. The preferences wrapper and the permission helper in the ui2 package have been renamed. The list-lite helper has moved to a different package. The row store's query for listing rows has a new name, and the change-notification callback this screen implements was renamed too. The screen still uses the old names. It needs to compile against the current helpers while behaving exactly as before: the same preference keys, the same permission-gated cleanup of stale icons, and reloading rows whenever a notification arrives.

Today this screen depends on several old helpers. It reads and writes preferences through PrefStore, both as a named store for icon paths ("pref_icon_12345") and through PrefStore.system() for the "prog_sorted_mig" migration flag. It checks and requests storage permission through PermissionFragment. It imports ListLiteHelper from the bare list package, lists rows through rowStore.queryPrograms(), and overrides onDataChanged to call loadRows. All of these have moved or been renamed, so the class no longer compiles. The other screens being updated in the same pass, such as the sound picker, the daily calendar and the day record dialog, follow the same pattern: PrefStore becomes Preferences and PermissionFragment becomes PermissionUtil.

The fix is a rename at every use site with no change in logic. The named store becomes new Preferences("pref_icon_12345"). The system store becomes Preferences.system(), and that covers both reading the migration flag with getBoolOrDefault and writing it through getEditor().putBoolean(...).apply(). The permission checks become PermissionUtil.hasStoragePermissions(), and the request becomes PermissionUtil.requestStoragePermissions(screenTag). The import moves to app.list2.ListLiteHelper, queryPrograms() becomes listItems(), and the override becomes onEvent(int, Object...). I could instead leave small aliases for the old names so that nothing here has to change. However, the other screens are moving straight to the new names, and keeping two names for the same helpers would only invite drift.

The main thing to keep intact is the permission gating in the icon-loading path. In both the missing-file branch and the exception branch, the stale icon reference is cleared, both with iconPrefs.saveString(tag, null) and with QuarotiaDatabase.deleteRest(rowId), only when hasStoragePermissions() is true. That condition has to carry over unchanged to the new helper, or rows could lose their icons just because access is currently denied. The pendingSync path still requests permission only when it is missing. I also need to confirm that Preferences.system() points at the same underlying store PrefStore.system() did. Otherwise the migration flag would look unset, and the sort migration would run again over the setting directory.

Beyond this file, I need to check that the listener interface really declares onEvent with the same (int, Object...) signature. Because the method keeps @Override, a mismatch shows up as a compile error rather than a silently dead callback. I also need to check that listItems() returns the same cursor shape that loadRows reads, since the column handling in that method stays as it is.

For tests, the points to pin down are these. The class compiles. An event delivered through onEvent triggers loadRows. A stored "prog_sorted_mig" value is still read and written under the same key. A missing icon file clears the icon preference and the database entry only when storage permission is granted, and leaves both alone when it is not.